The Hilt view-model module for SettingsViewModel imports its annotations from packages like inject, hilt, multibindings, components and originating, which do not match the real Dagger/Hilt packages. It should reference the real ones so the module compiles and Hilt registers the view model.

Today this settings module imports Module, Provides and Binds from inject, InstallIn from hilt, IntoMap, IntoSet and StringKey from multibindings, the two component classes from components, and OriginatingElement from originating. Only HiltViewModelMap already points at the dagger.hilt.android.internal.lifecycle package. Those other package names probably do not resolve. If they don't, the processor never sees a real @Module or @InstallIn, and SettingsViewModel never lands in the Hilt view-model map. The fix is to point each import at its canonical home: dagger for Module, Provides and Binds; dagger.hilt for InstallIn; dagger.multibindings for the map and set keys; dagger.hilt.android.components for ActivityRetainedComponent and ViewModelComponent; and dagger.hilt.codegen for OriginatingElement.

Fixing only the imports lets the annotations in the body resolve unchanged. I don't need to rewrite them with fully qualified names. The same mismatch shows up in the sibling onboarding, passkey, profile and recovery modules, so those change too. In the passkey module, the InstallIn targets change as well. The body of this file still needs a look to confirm it installs the key-set module into ActivityRetainedComponent and the binds module into ViewModelComponent. A test should check that SettingsViewModel resolves through Hilt. It should also check that the StringKey and the KeySet string are the same fully qualified name.